On the money screens, an expired session is not covered by any test. If a merchant's token goes stale while they are in the balance area and they open another money page, the app should show the "登录已过期，请重新登录" toast, clear the logged-in state and send them to the login screen. We want this flow pinned down by a test so it cannot quietly regress.

The money tests in MoneyTest cover balances, records and order details against a test server, but none of them expires a session partway through. The behaviour I care about: after the balance page has loaded with a valid token, the server starts rejecting that token. The next money request, here opening the balance record via tv_balance_record_title, should then land the user on login rather than an empty page or a silent failure. I am inferring that the app's existing expiry handling covers money requests. I still need to check that the code path actually reaches CacheUtil and LoginActivity.

The test opens the balance from the Me page and waits until tv_balance reads "100.00", so the token is known to be good. It then calls server.expireTokens(phone) and taps the record title. It checks three things: the exact toast text, that CacheUtil.isLogin() is now false, and that the next started activity is LoginActivity. Checking the toast alone would be too weak. This only needs imports for CacheUtil, LoginActivity and assertFalse.